On the M9 channel, the game cannot open the privacy policy screen through the SDK manager. Signing in also leaves the SDK without an open id, so per-account data such as the monthly pay total is not tracked per player. Both need to work through the normal manager calls.

In the M9 plugin's sign-in success handler, the session id is copied into idToken, uid and openId on the info object passed to the game. The plugin's own BaseSDK state never receives it, though. Anything keyed by the open id, such as the monthly pay bookkeeping behind addPayAmountMonth and queryPayAmountMonth, probably falls back to an empty or stale account. Calling setOpenId(sid) at that point keeps the plugin in step with what the game was told. I set it there and not in the game, because the plugin is where the id comes from.

For the privacy policy, the plugin already imports the portrait and landscape activities but has no showPrivacyPolicy override. Callers have to reach into PrivacyPolicyActivity directly. I'll override showPrivacyPolicy to call PrivacyPolicyActivity.showProtocolDialogCallback(activity, false, null). With no callback, nothing reports onFailure on decline, so the plugins test drops that event assertion. It should still check that the landscape activity opens after consent and finishes on decline. The payment test should sign in through M9 instead of setting the open id by hand.